The kiosk exit confirmation draws as a plain column inside the screen layout, not as a real dialog. It does not float above the content and it cannot be dismissed like a normal dialog. It should appear as a proper modal dialog that the user can dismiss. The other confirmation dialogs in the app have the same problem and need the same fix.

In KioskComposables the exit dialog currently builds its button row and content lambda, then calls ColumnKt.Column directly with the "kiosk_exit_dialog" tag. That places the column inline in whatever layout is calling it, so nothing shows it as a modal window and there is no system dismissal path. The cause is that the column was never wrapped in a window-level container. I'll wrap the existing Column call in AndroidDialog_androidKt.Dialog and pass onCancel as the dismiss request, so back-press and outside-tap go through the same path as the cancel action. I keep the content, spacing and tag unchanged inside the wrapper, which leaves the tag intact for anything that looks the dialog up by it. The same wrapping goes into the operator unpair dialog, the cycle confirm, and the picker and hourmeter dialogs, each with its own dismiss callback.

A test should confirm that the "kiosk_exit_dialog" node still exists once the content is inside the dialog window, and that dismissing it invokes onCancel.